The F900 file reader marks decay traces and wavelength profiles with the bare numbers 1 and 0 as their profile direction. That is easy to misread and can drift from what the viewer expects. The direction should be stated in terms the viewer itself defines, so that both sides always agree.

F900FileReader builds SpectraData objects in two places. The streak decay data gets setProfileDirection(1). The wavelength-profile data gets setProfileDirection(0). A comment explains the convention, but the numbers are literals that only mean something because InstruView reads them the same way. If the viewer's values ever change, this reader would quietly produce the wrong orientation. I will use InstruView.VERTICAL_PROFILE for the decay case and InstruView.HORIZONTAL_PROFILE for the wavelength case, since the viewer is where those meanings live.

I need to confirm that those two constants exist in InstruView and that they equal 1 and 0 as the comment states. If they do, behaviour does not change, and the comment above the decay call could be reworded to name the constants. Other readers probably pass literals too and are worth a look. A test should load one file of each kind and assert that getProfileDirection matches the InstruView constant.